The server-switch screen (VersionChageActivity) needs to use the version list adapter from the child app, not the mass app's copy. That adapter's list can now be edited: entries can be replaced, and a long press reports a row, for example so it can be deleted. The confirm button must still apply and save the selected entry. Today the screen is wired to the old adapter and its old accessor name.

Right now the activity imports VersionChageAdapter from the mass ui.adapter package. In the confirm click handler it reads adapter.getSelectedIndex() twice. The first read picks the entry that goes into ReqManager.currentUrl, which is then split on "|" to fill the base URL and ports. The second read is passed to SettingUtil.setTestUrl. The adapter now lives under the child package, imports the child R, and names its accessor getSelectPosition. It also gains a setter, a way to replace the entries, and a long-press hook. So the activity must import the child adapter and call the new name in both places. Otherwise it won't compile.

I'm keeping the confirm logic as it is. The only change is which accessor it reads, and both reads return the same selectedIndex. The activity still imports com.obribex.mass.R. That probably needs a look against the layout resources now that the adapter uses child R.

One edge case: once rows can be deleted, the selected index may point past the end of urls. The split entry also still needs at least four "|" parts. A test should confirm that the chosen entry is both applied and stored.